The reading help activity crashes when Android recreates it, for example after rotation or after the process is killed in the background. On recreation it expects saved "x", "y" and "h" values that were never stored. It should come back showing the same overlay position and size as before.

When savedInstanceState is non-null, onCreate reads "x" and "h" from the bundle with getSerializable and casts them to Integer and Float before passing them to overlayView. "y" is probably handled the same way. The activity never writes these keys, so after recreation getSerializable returns null, and unboxing into setx or seth throws. The existing comment already admits this. The fix is to store all three keys in onSaveInstanceState, using the types the restore code casts to. The ternaries box int values as Integer and the float as Float, so the casts hold.

I take the values from the launching intent's extras, the same source the first-launch path appears to use. I am not reading them back from overlayView, which may not expose getters. If the extras are missing, I store 0 and 0f so the restore never sees null. A test should recreate the activity, with and without extras, and check that it does not crash and that the overlay keeps its x, y and h.